The customer photo screen's camera is unreliable. On devices without continuous-picture autofocus, the camera parameters get rejected, so the preview and capture settings fail. When the screen comes back from the background, the preview does not restart. The orientation listener also keeps running after the activity is destroyed. The camera should configure cleanly on any device, resume its preview properly, and stop listening on destroy.

The parameter setup calls setFocusMode(FOCUS_MODE_CONTINUOUS_PICTURE) unconditionally and then calls setParameters. On hardware that lacks that mode, setParameters can reject the entire set, so JPEG quality and everything else is lost too. I'll ask getSupportedFocusModes() first and set the mode only when the list is non-null and contains it. Otherwise I'll leave the default. In the resume path the camera is reopened via Camera.open, but if the surface already exists, surfaceCreated and surfaceChanged probably won't fire again. The new camera is then never attached to the preview.

Rather than move the preview-start logic around, I'll call surfaceCreated(holder) and surfaceChanged(holder, 0, 0, 0) myself right after opening. I'll only do this when mCamera is non-null and the holder's surface exists and isValid(). I still need to check that surfaceChanged copes with zero width and height and doesn't double-start the preview. In onDestroy I'll disable mOrEventListener when it isn't null, before releasing the camera. Tests should cover a device whose supported focus modes lack continuous-picture or are null, pause/resume restoring a live preview, and the listener being disabled after destroy.